When the main screen is recreated, for example on rotation, the rate-this-app prompt can fire from the old, destroyed instance as well as the new one. The delayed prompt should appear once, only on the live activity, never on a screen that has already been torn down.

In onCreate, MainActivity starts a local thread that sleeps 30 seconds and then posts the AppRate setup to the UI thread. Nothing holds a reference to that thread, so onDestroy cannot stop it. After a recreate, the destroyed instance's thread still wakes up and tries to show its dialog. The new instance also starts its own thread, so there can be two prompts, one tied to a dead activity. I'll keep the thread in a field and interrupt it in onDestroy. The sleep sits inside a try, so the interrupt should end the wait early. I still need to check that the catch path does not go on to post the setup anyway. A field is a clean way to reach the thread from the lifecycle callback, and it leaves the existing post-to-UI flow as it is. onCreate always assigns the field, so there is no null case here.

DetailsActivity has the same pattern for its interstitial, so it gets a matching field and interrupt. There the thread is only created when the ad is loaded, so that path needs a null check. The tests should recreate the activity and then assert a single prompt, shown on the new instance and not the rotated one. For details, they should assert that exactly one "show" log appears and nothing more after an extra wait.